The abstract methods on BaseResolver take parameters with meaningless names such as rigour, ballast, keel, plumb and draft. These names give no hint of what each argument is for, so implementers and readers have to guess. I want each parameter named for its role, matching the neighbouring abstract classes.

BaseResolver declares only abstract methods, and most of their parameters carry nautical-sounding names: resolveAt(Object rigour, int ballast), setBound(int solid), setStrict(boolean fathom), compareDepth(int keel, int other), resolveLong(long tonnage), resolveText(String plumb) and setDepth(int draft). None of these says anything about the argument. The sibling abstract classes in the package have the same problem, so I am renaming them all in one pass to a shared vocabulary. Setters take the name of the property (bound, strict, depth). A lone long or Object is value, a String is text, an Object paired with an int is value and index, and two ints are first and the existing other. I am leaving resolveObject's weight as it is for now.

Java parameter names are not part of the method signature, so every override and caller still compiles unchanged. Behaviour stays the same, which means no new test is needed beyond the existing build compiling cleanly. Subclasses may still use the old names, and they should probably be brought in line for readability.